The connectivity checks in the contact sheet call AppHelper.isOnline. The other screens and tasks are moving to one shared network-availability check. The Facebook, Twitter, Instagram and Tumblr buttons should use that same check before opening their pages, so that every part of the app decides "no internet" the same way and the sheet still builds once the old name is gone.

Each of the four social buttons in ContactUsSheet has an onClick handler that guards the startActivity call with AppHelper.isOnline(getContext()). If that returns true, the handler fires an ACTION_VIEW intent for the page URL. The else branches are probably where the internet error message appears, though I still need to check them. Elsewhere the helper's connectivity method is being unified: LanguageDownloadTask and WordsActivity move from isOnline, and PackageDownloadTask and NewUpgradeSwitchLingoActivity from isInternetAvailable, all to AppHelper.isNetworkAvailable. Once isOnline is dropped from AppHelper, this sheet no longer compiles unless it follows.

The fix is a direct rename in the four guards to AppHelper.isNetworkAvailable(getContext()). The argument, the intents and the branch structure stay exactly as they are. I keep the four separate listeners rather than folding them into one shared helper. That keeps this step a pure rename and leaves the else branches as they are. I should confirm that isNetworkAvailable accepts a Context and gives the same true/false meaning as the old check. I also need to check whether getContext() can be null at click time, since this change does not address that. A test should pin down two things: with the network reported as available, each button launches a view intent with its own URL; with it unavailable, no intent is started.